The credit pre-application stock request, like its sibling credit requests, is still built on the legacy trade packet class. Its setters rely on that packet's locate/status record handling. The rest of the networking layer uses the common request base under com.wellebex.common.net.packet.core.request and its data set. Please move this request onto that common base. Callers must see the same behaviour as now. All setters (end date, entrust amount, exchange type, mode, term, start date, stock code) fill one shared record. Nothing is written when there is no data. The pre-application id getter returns an empty string, never null, when there is no data.

Right now RefPreApplyStockRequest extends BizPacket and works on its `packet` field. Each setter checks that `packet` is non-null and calls `packet.locate` with the field name. If `packet.getStatus()` is 0, which means no current record, it calls `addRecord`. It then writes the value with `setString`. Only the first setter to run adds a record, so the seven fields end up in one record, and a second call to the same setter overwrites the value in place. `getRefpreapplyId` reads `refpreapply_id` from the packet, or returns "" when there is none.

The need is to move off BizPacket. The sibling credit requests, RefPreApplyMoneyRequest, RefPreApplyRequest and RefRateRequest, are being moved onto BaseRequest at the same time. They should all share one request model and not keep a dependency on the trade packet package for a handful of classes. BaseRequest exposes a `dataSet`, not a `packet`, so every access has to be translated. A thin adapter that fakes the old locate/status API on top of the data set would be possible, but the siblings are moving straight to the data-set calls. Keeping all of them identical is worth more than keeping the old vocabulary.

The translation keeps the meaning of each step. `locate(name)` becomes `dataSet.addColumn(name)`, which makes sure the column exists. "No current record" (status 0) becomes `getRowCount() == 0`, and `addRecord` becomes `appendRow`. The first setter still creates the single row and later setters reuse it. I assume `setString` on the data set writes into that current row, and that calling `addColumn` again for an existing column is harmless. A setter called twice depends on both of these, so I need to confirm them in BaseRequest's data set. The null guard stays, now on `dataSet`, and so does the empty-string fallback in the getter. The imports change from the trade BizPacket to the common BaseRequest.

Some things still need a look. `setExchangeType` carries `@Override`, so BaseRequest must declare a matching `setExchangeType(String)`, or this stops compiling. The constructor taking `requestBuffer` keeps its signature. Its body has to pass the buffer to whatever constructor BaseRequest offers, and I need to check that the data set is built from it the way `packet` was. The inline comments still talk about locate and status. That wording is probably worth revisiting, although the behaviour they describe, one shared record and strings sent unchecked, still holds.

Edge cases. If `dataSet` is null, every setter is a silent no-op and the getter returns "". If the buffer already has a row, as on a response read back, `getRowCount()` is not 0 and no row is added, which matches the old status check as long as a loaded packet had a current record. Nothing checks that start_date comes before end_date, and entrust_amount is passed as a raw string. The move to BaseRequest leaves both of those as they are.

A test should build the request, call all seven setters, and assert that the data set has exactly one row holding all seven values. It should call one setter twice and check that the value is overwritten without a second row appearing. It should cover a null data set, where setters do nothing and `getRefpreapplyId` returns "", not null. It should load a buffer containing `refpreapply_id` and check that the getter returns it. The same tests should be repeated for the sibling requests.